In PMGroupChatView, the local variables holding the message loader and the group-chat contacts loader have unclear names, loaderMese and loaderMese2. They say nothing about which loader each one holds, which slows down anyone reading the loader setup. Give them descriptive names and keep behaviour exactly as it is.

Two blocks follow the same pattern. Each fetches a loader by ID from getSupportLoaderManager(). It calls initLoader when the loader is null or reset, and otherwise calls restartLoader. The first block uses LOADER_MESSAGE_ID and stores the result in loaderMese. The second uses LOAD_CONTACTS_GROUP_CHAT and stores it in loaderMese2. The meaning of "Mese" is unclear, and the "2" suffix only tells the variables apart by order, not by role. I am renaming them messageLoader and contactsLoader to match the IDs they look up.

This is a purely local rename. Both variables are declared and used only within their own blocks, so no other code depends on them. I will still check that neither new name clashes with a field or another local in the same scope. The conditions, the IDs, and the init-versus-restart calls stay the same, so behaviour does not change and no new test is needed. The existing loader behaviour should simply still hold.